The playback-speed popup refers to its seek bar and popup base class through short, unclear names: an import package "e.g.a", overridden methods called c0, a, b and c, a progress field read as seekParams.b, and helpers d and f. These do not match the public API of the IndicatorSeekBar and BasePopupWindow libraries, so the class cannot be built or maintained against those libraries as published. The popup should use the libraries' documented names and keep behaving the same: speed label, live refresh on older Android, and dismissal from the close button.

Right now the constructor only calls super(context), and the view is built in an overridden c0() that inflates R.layout.popup_rate_view through d(...). That method wires the close button and the seek bar. The listener implements a, b and c. b sets the label from 0.25 × getProgress() + 0.5 when the finger is released. c refreshes the label from seekParams.b while dragging, but only when SDK_INT <= N_MR1. The close handler calls f(). None of these names match what the seek bar and popup libraries publish, and the imports point at a package, e.g.a, that is unclear. The fix is to use the documented names. The listener methods become onStartTrackingTouch, onStopTrackingTouch and onSeeking. The field seekParams.b becomes seekParams.progress, inflation goes through createPopupById, closing uses dismiss(), and both imports come from com.warkiz.widget.

For building the content, I keep a method named onCreateContentView, without @Override, and call setContentView(onCreateContentView()) in the constructor right after super. That way the popup does not depend on the base class calling a hook during its own construction, which the library version may probably no longer do. It also means subclass state is ready before the view is wired. The sibling popups for interval, process, payment, coupon success and poetry selection get the same treatment, so all of them follow one pattern.

Behaviour must not drift. The speed formula and its "当前使用倍速为%s倍" text stay as they are, and so does the SDK_INT <= N_MR1 gate on live refresh. A test should check the speed mapping: step 0 shows 0.5, step 2 shows 1.0 and step 6 shows 2.0. It should confirm that onSeeking updates the label only on API 25 and below, and that the close button dismisses the popup. Other callers of this class probably need a look in case they use the old method names.